The usage-time helper still refers to the old configuration manager class, while the rest of the app now uses `ConfigManager` from the same configuration package. This file needs to compile against the renamed class.

The check that tells whether none of the usage values carries the recalculated flag also uses `Stream` calls with unclear names (`c2`, `c`). These should use the library's readable API.

The chart's "last collected" text and the recalculation check must behave exactly as they do today.

Right now this utility builds the "last collected" label through `ConfigurationManager.getInstance().getLocalizedString`. It picks the TODAY key when the timestamp is today. It picks the YESTERDAY key when adding one day to the timestamp lands on today. Otherwise it leaves the label as is and uses a "dd MMM HH:mm" pattern. The result is produced with `String.format` on the `resultKey` template. Several other classes, including `DeviceSettingsFragment`, `NoRegisteredDevicesFragment`, `JalneNorDialog` and `DeviceStatusTextView`, are moving their imports and calls to `ConfigManager` in the same package. If this file keeps the old name, it breaks the build.

So I swap the import and the three `getInstance()` call sites to `ConfigManager`. I keep the same method names and keys, so the lookups, the date patterns and the format arguments stay identical. I'm not adding a shim or alias for the old name, because every caller is being moved over together. I still need to search the project for any remaining `ConfigurationManager` references.

In `isNoneMatching`, the chain `Stream.c2(userUsageList).c(...)` has unclear names. The negated predicate tells me the intent: the method is true when no value has `isRecalculatedFlag()` set. That is `!Stream.of(list).anyMatch(...)` in annimon Stream. I'm not switching to `noneMatch` or java.util streams; I'm keeping the existing library and the existing negation so the logic visibly stays the same.

An empty list should still return true. A null list probably fails inside `Stream.of`, and I'm not changing that. A test should cover these cases for `isNoneMatching`:
- empty list returns true
- all flags false returns true
- a single flagged element returns false

It should also cover the label text for today, yesterday and an older date.